Tests that need the phone's accelerometer, or need to pause and resume MainActivity the way locking the phone does, each set this up on their own. The level 31–45 tests keep a private sensor helper and must remember to call it before starting a level. The level 16–30 tests copy the whole level-opening sequence just to keep the activity controller and a sensor manager. The shared test helpers should provide a phone with an accelerometer, a way to send a reading, and access to the running activity's controller, so every level test can use them.

Right now the shared startMain builds MainActivity, calls setup, and throws the controller away, and it never adds an accelerometer. MainActivity listens to the accelerometer from onResume, so the sensor has to exist before setup or the listener probably never registers. That is why Levels31to45Test calls sensors() first, and why Levels16to30Test has its own open() that rebuilds playLevel by hand: set the levels as checked, build the controller, add the sensor, open the list, scroll, click. Two copies of the sensor code, one copy of the level-opening code, and tests that can silently break if someone forgets the call.

I'll make startMain add the accelerometer whenever getDefaultSensor returns null, and only then, because the application's SensorManager may already have one and a second addSensor isn't needed. The controller goes into a public static field instead of being returned. playLevel probably goes through startMain, so its signature and existing callers stay as they are, and a test reads the controller right after playLevel. The field is overwritten on each start, which is fine because each test starts one activity. I'll add accelerate(x, y, z), which sends one event to all listeners using the default accelerometer and then idles, so handlers have run before the test asserts.

Levels31to45Test then drops its sensors() and sense() helpers and the explicit sensors() calls, and uses Screens.accelerate. Levels16to30Test drops open(), its sensor field and its private accelerate, and uses play plus Screens.controller. The tests to keep green are level 22's lock and unlock, level 32's shake, and levels 33 and 35's turns.